Screenshot names in the UI tests carry "jN-" prefixes such as "j4-market", "j5-typing" and "j23-$type". These numbers mean nothing to anyone reading a test or browsing the captured images. Each screenshot should instead be named plainly for what it shows.

In StationDetailFragmentTest, the market, genre and rock captures are saved as "j4-market", "j4-genre" and "j4-rock". The number is probably a leftover grouping label, and it adds noise without saying anything. The same pattern runs through the other UI tests: "j5-" in search, "j13-" and "j14-" in station details and favorites, "j23-" in the deeplink loop, "j2-" in MainActivityTest and "j3-", "j12-" and "j16-" in the home page tests. I'll drop the prefix everywhere and keep the descriptive part, so these become "market", "genre" and "rock".

Names can now collide between suites. I still need to check how screenshot stores files, for instance whether it keys them by test class. MainActivityTest's tab captures are a clear case: "j2-home" would clash with HomePageFragmentTest's "home". So I'll give those a "tab-" prefix instead, for example "tab-home" and "tab-explore". The assertions stay unchanged. The thing to confirm is that each suite still writes distinct, readable file names.